The module catalog's group definitions use field names that no longer line up with how the groups are described and used across the app. `id`, `shortName` and `accentLight` read oddly. The short label is really the glyph shown in a group's icon. The "light" accent is simply the group's colour. `id` should match the `key` naming used elsewhere for lookup. Please rename these so each group is declared by its key, name, icon label and colour. The catalog's contents must stay exactly as they are: same groups, same order, same labels, same colours and same sub-modules.

Right now `ModuleCatalog.groups` builds six `ModuleGroup` entries with named arguments `id`, `name`, `shortName` and `accentLight`, plus a list of `SubModule`s. The groups are curve, base-measure, point-cloud, earthwork, adjust and terrain. `shortName` holds a single character such as "曲" or "测", and that is plainly what gets drawn inside the group's icon. `accentLight` holds one colour per group. The "Light" suffix hints at a dark variant, but the catalog only ever supplies this one colour, so the name promises something that isn't there. The naming is the problem; the behaviour is fine.

I'm renaming the parameters on `ModuleGroup` to `key`, `iconLabel` and `color`, and updating every call site in the catalog to match. `name` stays as it is. I considered keeping the old names and adding aliases, but that leaves two vocabularies side by side. Because the catalog uses named arguments, the rename is mechanical and the compiler will flag any call site I miss. I'm leaving the `SubModule` constructor calls alone. They pass their id, title, description and short glyph positionally, and renaming their fields is a separate decision I don't want to fold in here.

The data itself must not move. Every key string, display name, icon character and `Color(0xFF…)` value stays identical, and so do the order of groups and each group's sub-module list. Anything that persists or routes by the group identifier should keep working, because the strings don't change, only the property name. The other side of this is the `ModuleGroup` class declaration and every consumer that reads `.id`, `.shortName` or `.accentLight`. Those are probably the home screen's group cards, icon rendering and navigation lookups. They all need switching to `.key`, `.iconLabel` and `.color`, and I still need to search the project to find them all. If any code assumed a dark-theme counterpart to `accentLight`, I need to check how it picks colours now.

A test should pin down the catalog contents through the new property names. It should check six groups in the order curve, base-measure, point-cloud, earthwork, adjust, terrain. It should check each group's `iconLabel` and `color`, for example curve with "曲" and 0xFFEA580C, and that keys are unique. A lookup by `key` for a known group such as "earthwork" should return the group named 土方计算 along with its sub-modules.